Mode codes and sizes appear as bare numbers across the ear trainer. Instrument ids are 0/1/2, the play type is 0 for melodic and 1 for harmonic, melodic direction is 0/1/2, the interval range is 0 through 12, and the settings request code is 1. The same meanings are repeated in several classes, so it is hard to tell what a given 0 or 2 refers to. A mismatch between classes would also be easy to miss. I want these values named and defined in one shared place that every class uses, with behaviour left exactly as it is today.

Right now EarTrainer builds available_intervals and walks the interval buttons with loops of `i<=12`, in three places. It treats `playback_mode == 0` as melodic, which gets the 2000 ms note duration. Its instrument switch maps the cases 0, 1 and 2 to the same instrument_id, and falls back to 0. It launches UserSettings with request code 1 from both onClickOptions and the action_settings menu item. Other classes repeat the same meanings with their own literals. Utilities maps 0/1/2 to instrument names, play types and directions. StatisticsActivity builds type and instrument filter lists from 0, 1 and 2. StatisticsDataSource loops to 12 and over 3 instruments. Instrument uses 25 notes, while Note and Interval offset pitches by 48. Each of these sites is correct by itself, but nothing ties them together. StatisticsActivity even carries comments saying that its codes "match" Utilities.

I'll define named values in the existing Constants class, which already holds INTERVAL_STRINGS. I'll then use them at every site. I'm choosing plain int constants over an enum. The instrument id comes from a parsed preference string. The play type and instrument are passed as ints into the statistics queries. Both feed int switch statements. An enum would need conversions at each of those edges, for no change in behaviour. The constants must be `static final int` compile-time values, because the Utilities and EarTrainer switches use them as case labels.

The values must not change. The instrument and play-type ints are turned into the strings stored in statistics rows, and the "instrument" preference defaults to "0". Renumbering anything would break that link to existing data and settings. The interval loops must stay inclusive, `<=` the octave value, so there are still 13 buttons and entries. Interval's index arithmetic relies on the pitch offset being 48, and Instrument's isLoaded check relies on the note count being 25, so those named values must be exactly 48 and 25. In EarTrainer the instrument switch becomes somewhat redundant once each case assigns its own label. I'll keep its structure so the default branch still catches unexpected ids.

A test should pin down that behaviour is unchanged. It should check that updateIntervalButtons and initialisation still touch 13 buttons. It should check that melodic mode still gives a 2000 ms duration and other modes 1000 ms. It should check that Utilities returns the same instrument, type and direction strings for 0, 1 and 2, and that the settings screen is still started with request code 1.